The lecture marks screen, which shows one folding row per episode with its marks underneath, does not build or run against the libraries and layouts the app actually uses. Its row code calls Glide, RecyclerView, ToastUtils and ImageUtils methods that those libraries do not have, uses emitter and observer types that do not match what the PDF renderer expects, and reads view fields under names the row layout probably does not generate. The screen should compile and behave as intended: fold and unfold marks, show teacher avatars and page thumbnails, and edit or delete marks with the usual toasts. It also needs to work under a Robolectric test.

Right now LectureMarkListVH calls methods whose names are unclear and that the real APIs do not provide. It calls Glide.t, .c() and RequestOptions.i0/i, ToastUtils.y and ImageUtils.e. On the RecyclerView it calls m1, j and m0. On the holder it uses l(), and on the adapter v, o and F. It also imports RequestOptions, ResultEmitter and ResultObserver from the local package. Its binding fields are expandText, expandArrow, markList and timeText. None of this lines up with Glide, AndroidX RecyclerView or blankj utilcode, so the row cannot build. The intent of each call is still plain from its arguments and the comments around it, so I can map each one to the real method.

The mapping follows from what each call does. Glide.t is Glide.with. c() before the avatar loads is circleCrop. i0 and i, both given user_avatar_default, are placeholder and error, on Glide's own RequestOptions. ToastUtils.y with a short message is showShort, and ImageUtils.e on a drawable id is getBitmap. On the list, m1 removes the old decoration and j adds the new one, so they become removeItemDecoration and addItemDecoration. The comment even says the previous decoration is handed over before a new one takes its place. m0(view) inside getItemOffsets becomes getChildAdapterPosition. l() becomes getBindingAdapterPosition. v(position, 1) becomes notifyItemRangeRemoved, o(position) becomes notifyItemChanged, and the override F becomes onViewRecycled, which keeps calling recycleBitmap. The binding fields become count, arrow, recyclerView and episodeTime. The test looks the inner list up by recycler_view, so the layout probably uses those ids, but I still need to check the layout file.

For the reactive side, the loadPdfAsync lambda and checkReplayDownloaded should take ObservableEmitter<Boolean>. PdfManager.renderPage takes a BaseObserver<Bitmap> and subscribes it on io.reactivex, so the thumbnail observer becomes a BaseObserver. Its onSubscribe receives an io.reactivex Disposable, while imageDisposable keeps the local Disposable type that the other cancel paths use. Rather than retyping that field and every caller, I'll wrap the incoming one with Disposable.of. I still need to confirm that such a factory exists, or add it. DateFormatUtils.formatDuration loses its boolean argument. I should check that the one-argument form prints the relative time the same way, because the meaning of that flag is unclear.

The edge cases mostly hold without changes. getBindingAdapterPosition returns -1 for a detached holder, and the existing bounds check in onViewClick, onEditClick and onDeleteClick already ignores it. Rebinding a reused row still removes the earlier decoration before adding the new one, so the 15dp gap above every row after the first does not stack. Both Glide fallbacks point to the default avatar, so a failed or slow load looks the same as a missing one. PdfManager.recycle does nothing, so onViewRecycled handing back a bitmap that an image view still shows is harmless.

The behaviour stays the same. The count text is still "展开(%d)" with the default locale, and expand still writes "收起". Collapsing still detaches the adapter and hides the list. A delete still decrements only after the server confirms, and deleting the last mark still hands the lecture to ref. The "删除失败" text in the edit failure path stays as it is.

A Robolectric test should open the list with several episodes and wait until each row's title shows. It should check that the count reads "展开(N)", that unfolding switches it to "收起" and lays the marks out, and that deleting an episode's only mark removes that row from the list. It would also help to pin the decoration spacing and that no crash happens when a thumbnail falls back to the default background.